The computers screen's view model factory declares its IO dispatcher dependency with an unclear type name, `a0`, imported from kotlinx.coroutines. The constructor, `create` and `newInstance` all use it. Nobody reading the class can tell that this parameter is a coroutine dispatcher. It also does not line up with how the dispatcher is bound elsewhere in the dependency graph. The factory should state plainly that it takes the coroutine dispatcher type, matching the settings, installer and Razer ID factories, so the wiring reads clearly and type-checks cleanly.

Right now `ComputersViewModel_Factory` keeps `ioDispatcherProvider` as a `Provider<a0>`. It takes that same type in its constructor and in the static `create`, and `newInstance` accepts an `a0 ioDispatcher`. The other eight providers already use readable interface types such as `IDiscoveryComputerRepository` and `IRazerIdManager`. Only the dispatcher is the odd one out, and `a0` says nothing about what is being injected. The view model is meant to run its IO work on a coroutine dispatcher, so the honest type is `kotlinx.coroutines.CoroutineDispatcher`. I'm switching the import and all three signatures plus the field to it. The sibling factories get the same treatment: `SettingsViewModel_Factory`, `NeuronInstallerViewModel_Factory` (which also moves to `Factory` and `Provider`), and `RazerIdManager_Factory`, where the scope parameter also becomes `CoroutineScope`. Doing them together keeps one vocabulary across the graph.

Java has no type alias, so I can't keep `a0` and just document it. Renaming the type itself is the only way to make the signatures self-describing. Because `Provider<T>` is invariant, every caller has to hand over exactly a `Provider<CoroutineDispatcher>` after this. The component code that builds these factories still needs a look, so that its dispatcher binding is declared with that type and not something narrower or differently named. I should also confirm that the `ComputersViewModel` constructor takes a `CoroutineDispatcher`, because `newInstance` passes the argument straight through. The rest of the factory is untouched, including the provider order and the fresh-instance-per-`get()` behaviour the doc comments describe.

A test should pin down that building the factory through `create` with a provider returning a real dispatcher (for example `Dispatchers.IO`) plus stub providers, then calling `get()`, yields a view model without any cast or type error. A second check should call `newInstance` directly with a `CoroutineDispatcher`.